When the work unit service returns a fault, for example for an unknown AIN, manageBusinessWorkUnit prints the stack trace and returns null. Callers cannot tell a service fault from a normal empty result, so real failures go unnoticed. The service fault should reach the caller, and other failures should not be silently swallowed either.

Today manageBusinessWorkUnit wraps the request building and sending in a try block whose catch of Exception prints the stack trace and falls through to return response. That response is still null when the call failed. So a FaultMessage from the service, or any other failure, turns into a null return. The method's doc comment even says this, and the test unknownAinAnswersNull asserts it. The only exception that escapes is the RuntimeException for a port of the wrong type. I want the checked FaultMessage to pass through unchanged, because callers probably already declare or handle it and it carries the service's fault details. I'll add a catch for FaultMessage that rethrows it, placed before the generic catch. The generic catch will still print the stack trace but then throw a RuntimeException wrapping the cause. Wrapping is better than widening the throws clause.

The doc comment needs rewriting to match. Callers that check for null probably need a look. The test for the unknown AIN "2004002099" should now assert that FaultMessage is thrown, not that the result is null.